The shared helper class that our filler and demo code calls for random numbers and list building has a one-letter name, and its methods are `d`, `p` and `z`. Call sites such as `printShuffledItem`, `printCalculation` and `printShuffledList` in FillerActivity are hard to read because nothing says what these calls return or do. Give the class and its three methods descriptive names, and update every caller in the project. The goal is readable code. Behaviour must not change: the same values, lists and printed output as today.

Today FillerActivity imports `androidx.fragment.app.e` and calls `e.d(n)` to get the operands for the "Useless calculation" formulas, for example `e.d(33)` and `e.d(15)`. It also calls `e.z(list, ...)` to append four strings to an existing list. Elsewhere, `e.p(...)` builds an ArrayList from five strings. The bodies of these methods still need a look. From the call sites, `d` probably returns a random int bounded by its argument, `p` creates a new list, and `z` adds items. I will name them `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers`. I will keep it in the `androidx.fragment.app` package so that the fully qualified calls in DummyRoutines only change their last segments.

I will rename the class and its methods in place instead of keeping `e` and adding delegating wrappers. Wrappers would leave two names for the same thing, and the cryptic one would stay in use. Every caller has to move at the same time. That covers FillerActivity, RandomDemo, DummyRoutines, NoiseGenerator3 and any other files that reference `e`. I need a search for both the imported form and the fully qualified `androidx.fragment.app.e.` form, so nothing is left that fails to compile. The call `android.support.v4.media.a_2.A` in `printShuffledList` is a separate helper, and this task leaves it alone.

This is a rename only, so argument values, call order and the int formulas such as `factor * divisor - factor / divisor` keep their current evaluation. A test should check that `randomInt` respects the same range as before for a given bound, that `newArrayList` returns the items in the order passed, and that `addAll` appends to the same list object that the later shuffle uses. Whether `randomInt` can return zero, which would make the divisions throw ArithmeticException, also deserves a look and a test of its own.